In the feature stories scene, the auto-advance timer for the stories pager keeps its Handler in a field named as if it were a thread. It is not a thread. It is a handler bound to the main looper, and it posts and removes the page-change runnable. The name misleads anyone reading the start, stop and self-rescheduling logic about what the object is and what it does. The field should be renamed so it describes the handler accurately. Comments that mention it should follow the new name, and the timer's behaviour should stay exactly as it is.

Today `FeatureStoriesSceneHolder` holds a `Handler` in a field called `uiThread`. `initChangePagerServiceComponents` creates it with `new Handler(Looper.getMainLooper())`. `startChangePagerService` uses it to remove and re-post `runnableChangePager` with `INTERVAL_CHANGE_PAGE`. The runnable re-posts itself through it, and `stopChangePagerService` removes callbacks from it when it is non-null. Nothing about the behaviour is wrong. The name suggests a Thread, while the object is a message handler for the main looper. This matters because the comments talk about which thread starts the timer, and a field named like a thread makes that reasoning harder to follow. The same kind of cleanup is happening in sibling classes, such as misleading local and field names in the sign-up scene and the base scene holder, so this fits the same pass.

I'm renaming it to `uiHandler`. A purely mechanical rename is enough here, and restructuring the lazy init or the recursive start call isn't needed. The single recursion in `startChangePagerService` stays bounded because init sets the field before the second call. I also update that comment so it names the new field, because a stale identifier in a comment about termination would be worse than the original problem. Every use has to move together: the field declaration, the null checks in start and stop, the assignment in init, and the `postDelayed` inside the runnable's `run`. Otherwise the class won't compile. The field is private, so probably no other code refers to it, but I'd still grep for it.

No behaviour changes, so no new test is really needed. If one exists, it should confirm three things: starting posts the runnable once, stopping before any start does nothing, and stopping after a start removes the pending callback.